The lecture-summary comment test waits for the posted comment text "辛苦了" to show up in the detail view's list. That text check is fragile and does not confirm the comment was actually stored. The test should wait for the stored record, check the visible comment count, and verify the stored content.

Right now, after tapping send, the test calls waitText on the detail view looking for "辛苦了", labelled as my comment in the list. Only after that does it read lectureSummaryComments from the store and check the count, summary id and clientId. Finding the text in the UI is a weak signal. The same string also sits in commentEditText, so the wait may match before anything is saved. The field is probably not cleared right away, but I still need to check that. The real outcome is the stored record, so I'll wait on that first with waitUntil, polling store.list for any entry whose masd_summary_id equals summaryId.

On screen, the "1评论" count label is a clearer sign that the detail refreshed after the send, and it can't be confused with the input box. I'm not checking for the comment text on screen anymore, so I'll assert the stored content equals "辛苦了". The existing checks for a single comment, the summary id and clientId still apply after the filter.